When a coroutine running `UseCaseRunner.load` is cancelled, the cancellation comes back as a `Failure` instead of propagating. Callers then treat a cancelled job as a real error and may keep going after the scope is gone. Cancellation should propagate normally, while genuine errors still become `Failure`.

Right now `load` wraps `withContext(dispatcher) { useCase.fetch(args) }` in a catch-all on `Throwable` and returns `Failure(e)`. The KDoc even says cancellation is included. That breaks structured concurrency. When the caller's job is cancelled, `withContext` throws a `CancellationException`, and we swallow it into an ordinary return value. The coroutine then keeps running code after the suspension point as if nothing happened. Any downstream "show error" handling also fires for what is really a normal teardown.

The fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch for everything else. I also need to update the KDoc to say cancellation is excluded. I'd rather do this than filter on `isActive` afterwards, because that would still turn cancellation into a value.

There is one edge case. A use case that throws its own `CancellationException` while its scope is still active, such as one from a timeout, would now propagate too. That is probably acceptable. A test should cancel the calling job during `fetch` and assert that the job ends cancelled with no `Failure` returned. A second test should check that an ordinary exception still yields `Failure`.